The player view falls short of the app's other players in several ways. A brief network drop during playback ends the stream with an error instead of recovering. The video is stretched to fill the view rather than keeping its aspect ratio. Seeks are never reported to playback listeners. Subtitles, stream keys and DRM are set up by separate code that differs from the shared media code. Stopping does not interrupt a load still running in the background. The view should behave like the other players, with the same events, retries and watched-time reporting.

Today the view does its own work for all of this. A private poller re-posts itself every 500 ms. On each tick it sends position, progress, buffered position and an accumulated watched duration to every playback listener, whether or not anything changed. A single inline Player.Listener handles state, isPlaying, video size and errors. mediaItem() builds a MediaItem from the first Stream.Video only, adding subtitles, Widevine DRM and stream keys, and DefaultMediaSourceFactory turns it into a source. onPlayerError goes straight to showError, so one HTTP hiccup ends playback. The SurfaceView is added at MATCH_PARENT directly, so onVideoSizeChanged only reports a resolution and never shapes the picture.

The shared pieces in app.media and the view package already do this work for the other players. MediaSourceBuilder builds sources per stream, including subtitles, stream keys and DRM, and it accepts a data-source factory per stream, which keeps the offline-cache factory working. TimerController with PositionUpdater reports only when the position changes, and handles live streams separately. WatchTimeTracker counts watched time. ExoPlayerErrorListener retries source HttpDataSourceExceptions up to 10 times, 3 s apart, before mapping the error. VideoSizeListener sets the ratio on an AspectRatioFrameLayout. I would rather plug the view into these than copy each fix into a fifth place.

That sets the shape of the view. The surface goes inside a videoContainer frame that the size listener can reach through videoContainerOf. The helpers read fields directly, so player, errorCode, suppressEvents and currentVideoResolution become @JvmField. showError becomes public. onPlaybackListeners is typed as SynchronizedCollection. The player type changes to the o1 class the helpers expect. Its methods for setting the source with a reset and for preparing have the unclear names K and G, and I call them where setMediaSource(source, true) and prepare() were. PlaybackListener gains onProgress and onVideoSizeChanged so the helpers' callback names reach the existing methods. The old poller stays as a small ticker that runs the timer task every 500 ms on the view's handler, and it stops once the task is null. The buffered position is sent alongside the range callback. Loading moves to PrepareInBackground, which hands its result to play().

ExoPlayerErrorListener hands state changes back through the static onPlayerStateChanged and onPositionDiscontinuity. It uses the older onPlayerStateChanged(playWhenReady, state) callback rather than onIsPlayingChanged, so I track playingReported myself. Playing means playWhenReady and STATE_READY together. STARTED fires the first time and RESUMED after that. PAUSED fires only when playWhenReady is false, the state is READY, and playing was reported. Buffering and end clear the flag, so after a rebuffer the listeners hear RESUMED again. READY resets errorCode, so the retry budget covers consecutive failures only. A new media source also resets errorCode and playingReported. Seeks send onSeekDiscontinuity with the current position, followed by SEEKED.

Stopping must undo all of it. That means cancelling the timer, clearing its task, removing the ticker, and removing both the error listener and the video listener. It also means interrupting loadThread so a background prepare does not outlive the view. The "No video stream" check stays, now as a test for any Stream.Video in the list, since the builder takes the whole list. Stream gains a language on Video and MIME types on the subtitle format so the builder can name tracks. ResumePlaybackAction and the exact behaviour of the timer helpers still need a look before I rely on them.

A test should cover several things. The event order should be STARTED, then PAUSED, then RESUMED, with no PAUSED before STARTED. An HTTP source error should retry until the counter reaches 10 and only then reach handleError or showError. The counter should reset on READY. A seek should produce SEEKED with the new position. No progress callbacks should arrive after stop. The container's ratio should follow the reported video size.